The test javadocs in HelpPageTest start with labels such as "J2:" to "J5:", and the tests in the other suites carry the same kind of prefix. A reader of the tests can't look these codes up anywhere, so they only add noise to the descriptions. The labels should go from every test comment, leaving each one as a plain sentence about what the test checks. Test behaviour must not change.

In HelpPageTest, the javadocs on menuRowsOpenTheirPages, fileManagerSubMenu, pictureEditingAndVideoEdit and backBarAndLeavingHelp open with "J2:" to "J5:". The rest of each comment already says what the test pins down: the main-menu rows opening their pages, the file-manager sub-menu, picture-editing and video-edit help, and the back bar. The labels refer to some outside numbering that the code never uses. I don't want to build a mapping or a cross-reference, and I don't want to move the codes into test names. I'll drop each prefix and capitalise the first word so the comment reads as a sentence.

The same labels run through the other test classes, from J1 in LaunchTest to J15 in EventTest, with some shared ones like "J6, J7:" and the J8 pair in ConfigureViewTest. Those need the same treatment or a stray code will remain. There is one edge case: a comment whose text then starts with an identifier, such as "open()" or "preparePlay", keeps its lowercase spelling. No test logic, assertion or ID such as 4099 or 4102 changes, so the existing tests should pass as they did. The only check I need is that no "J<number>:" prefix is left in any javadoc.